VisitorBindTask, the task that binds a visitor account to a mobile number, still extends the old task base with single-letter names and overrides its hooks as `a(...)`. It also logs through `Logger.debug`. The rest of the task classes are moving to the named task base and the renamed logger call, and this one has to follow so that it compiles and keeps its behaviour.

Right now VisitorBindTask extends `d<Void, Void, Result>` from the pluto `f` package. It does its work in an override called `a(Void...)`: it builds default params with encryptId, mobile, code and pass_word, logs the encryptId, and posts to "User/visitorBind". A second override, `a(Result)`, calls `super.a(result)` and then handles the result, with separate branches for a null result and a server failure. The other tasks are switching to `com.ixrenia.pluto.task.TaskBase` with `doInBackground` and `onPostExecute`, and `Logger.debug` is becoming `Logger.log`. Left as it is, this class would break once the old base is gone.

I keep this to a rename. The import moves to TaskBase, the generics stay the same, and the two hooks are renamed, with the super call following along. The debug call becomes `Logger.log` with the same arguments. The UserManager import already points at `network.connectivity`, so it needs no change. I do not touch the request parameters or the result handling. That includes the message codes the comment says are shared with VisitorLoginTask, since changing them is a separate question. I still need to check VisitorLoginTask and any other subclasses of `d`. A test should confirm that onPostExecute still reaches the handler for a null result, a failure and a success.